Every network call in the platform SDK builds a brand-new Volley request queue, and a few build two and throw one away. Balance lookups, charges, profile edits, message views, paged lists, uploads and recharge history all do this. Each new queue spins up its own dispatcher threads and cache, which are never stopped. Over a session this leaks threads and wastes memory. Requests should instead go through one long-lived queue shared across the SDK.

Right now Balance builds a queue with Volley.newRequestQueue(activity) and then overwrites it at once with another built on the application context. The first queue is simply orphaned. It adds the JsonObject request and then calls mQueue.start(). The same pattern repeats in Charge, GenderEditView, InfoUploadController, PagedListView, MessageDetailView, ProfileEditView, RechargeHistoryAdapter and others. Volley's newRequestQueue already starts the queue, so the extra start() probably just restarts it. Nobody ever calls stop(), so every call leaves a cache thread and a pool of network threads running.

The fix is to get the queue from a single helper, NetworkHelper.getRequestQueue(context). It hands back one lazily created queue bound to the application context, so it doesn't matter that Balance and Charge pass the activity. The trailing start() calls have to go everywhere. Calling start() on a shared, already-running queue would stop and replace its dispatchers while other requests are in flight. The unused Volley imports go as well.

The helper needs to use getApplicationContext() internally, so it won't hold an activity, and creation has to be safe under concurrent first calls. A test should check two things: repeated getRequestQueue calls return the same instance, and a Balance request still gets its response and dismisses the dialog. The null or stale loadingDialog handling stays as it is.